The add-clinic screen no longer builds against the current shared UI components and view model. The text fields, the bottom done button and the error view have renamed their parameters, and the view model's save entry point has a new name. This screen still uses the old names. It needs to call these components and the view model under their current names so the module compiles again. Nothing the user sees or does should change: the four clinic fields, their per-field errors, the general error message and the done button must all work as they do today.

Today the add-clinic view passes a label, a loading flag and a click callback to the bottom done component. The callback hides the software keyboard and then calls the view model's done action. The list view renders four SparkyFields.TextField instances: vet name, clinic name, zip and phone number. Each gets the current value from uiModel, its TextFieldTypes entry, a KeyboardActions that clears focus on any IME action, and an edit callback that forwards the text and optional FieldError to the matching setter. Three of the fields also read their error from fieldErrorsState, keyed by the type's label. Below the fields, ErrorView appears only when uiModel.error is non-null.

The problem is drift, not behaviour. The shared components now take a value, a field type, actions and an onChange callback for text fields. The done component takes a label, a spinner flag and a done callback, and ErrorView takes a text argument. The view model also names its save entry point saveAction. The same kind of renaming runs through sibling screens: the vet search view now uses onTextChanged, onTrailingClick and DoneSection's label, and the view model's interactor method and callback handler parameter were renamed too. So this file only needs to follow along. I'm keeping named arguments throughout instead of switching to positional ones. Positional calls would hide the next rename and could silently swap the parameters that share a type.

The keyboard hide stays before the save call. The vet name field still passes no error. It is the only one of the four that does not read from fieldErrorsState, and I'm not changing that here. In the vet search view model, fieldErrors is now typed as a read-only Map rather than MutableMap. The indexed lookups here only read, so they should still compile, but that is worth confirming where fieldErrorsState is collected. I also need to check that saveAction really is the renamed doneAction and not a different operation with other side effects. That view model is probably VetSearchViewModel, given its addClinicState. And I should look for any other callers of the old parameter names that would break the build elsewhere.

A Compose UI test should pin down the behaviour that has to survive. Tapping done hides the keyboard and triggers the save path. Typing into each field reaches the right setter along with its error. A field error from fieldErrorsState shows under the clinic name, zip and phone fields. The general error view appears only when uiModel.error is set.